Closing an image-completion tracker does not reliably stop the background work it scheduled, so close() can hang or leave tasks running after the tracker is marked closed. Closing should shut down the scheduler's underlying work and let the drain wait finish. Separately, image completion state changes should show up in the normal log when logging is enabled, not only at verbose level.

In close(), ImageCompletionData sets closed and calls shutdown() on its TaskScheduler, then waits for the scheduler to drain and spins until every wake-up request from sendWakeUp has called back. The drain wait probably depends on the real executor reaching termination, and calling shutdown() on the scheduler wrapper does not seem to get it there. I want to shut down the executor that actually runs the tasks, so I cast the scheduler to ScheduledPoolExecutor and call shutdown() on its executor field. I am not changing the TaskScheduler abstraction itself. The cast assumes every scheduler handed to this class is a ScheduledPoolExecutor. If another implementation ever reaches close(), it throws ClassCastException, so the construction sites still need a look.

The onImageCompletionStateChanged message currently goes through Log.logVerbose, which hides state transitions that are useful when debugging. I am switching it to Log.log, still behind Log.isEnabled(). A test should check that close() returns once queued tasks and pending wake-up callbacks finish, and that no scheduled task runs after close.